The mustache pick dialog's adapter has two problems. In single-select mode, the entry that is left out of the list is chosen by the initially selected key, not by the excluded key. So the preselected option can disappear while the option that should be hidden stays. Its selection callback is also typed as an unrelated class with an opaque one-letter method, so screens cannot implement it cleanly. Single-select exclusion should honour the excluded key. The adapter should report the current selection through a clearly named callback of its own after every tap.

Right now, when `multiSelect` is false, the adapter walks `cacheDataList`. It skips every entry unless `initialKey` is non-empty and equal to the entry's key. Inside the loop it then looks up `data.getDataEntryByKey(excludedKey)`. The comment above the loop has the same mistake. The result is that the exclusion fires on the wrong key. A dialog opened with a preselected value loses that value's handling, and an `excludedKey` that differs from `initialKey` is ignored. The fix is to test `excludedKey` in the condition, and correct the comment, so the guard matches the key that is actually looked up. The multi-select branch resolves `excludedKey` as a key set and stays as it is.

The second problem is the `selectionListener` field. It is typed as `androidx.privacysandbox.ads.adservices.java.internal.a` and called through `c(selectedEntries)`. That type has nothing to do with this adapter, and the name tells a caller nothing. I'd rather not keep a generic functional type here. A small nested interface next to the existing `DismissListener` keeps the contract with the adapter and documents it: one method, `onSelectionChanged`, that receives the `Set<Map.Entry<String, String>>` of selected entries. I then swap the three call sites. One is the empty-key tap, which changes nothing and only reports the selection. The other two are the end of the single-select path and the end of the multi-select path. Each call keeps its null check.

Every screen that assigns `selectionListener` now has to implement the new interface instead of the old type. Those callers probably live in other files and still need a look. The listener receives the live `selectedEntries` set, not a copy. That is unchanged, but it is worth keeping in mind for callers that hold on to it.

Tests should pin down the exclusion behaviour. In single-select mode, with `initialKey` set to A and `excludedKey` set to B, B must be excluded and A must not. An empty `excludedKey` must exclude nothing. For the callback, a tap on an empty-key entry should report the current selection unchanged. Single-select and multi-select taps should each report the updated set exactly once.